The main header card still relies on the project's ad-hoc utility helper for its uninitialized-property check, and it reaches the icon through an old binding field name. The header should use the standard library helpers and the binding's current view names, like the other card views, so it compiles and stays consistent.

Right now MainHeaderView calls Utils.throwUninitializedPropertyAccessException("shared") when AppShared.shared is null during construction. setExpanded toggles this.binding.icon and this.binding.spacer between VISIBLE and INVISIBLE. The MainHeaderBinding class names its fields after the layout ids: imageViewIcon, imageViewHasNewData, textViewTitle, viewSelectionIndicator, spacer. It has no icon field, so the reference in setExpanded has to become imageViewIcon. Other places that read the binding by old field names probably need the same look.

HeaderFocusListener is moving from Utils to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep the local helper alive, and swap the import. Behaviour stays the same: the null check still throws, and the "throw null" after it stays for the compiler. A test should check two things. Building a header with AppShared.shared unset throws. setExpanded(false) hides both the icon and the spacer, and setExpanded(true) shows them again.